The torch screen-mode code picks its drawables by single-letter resource names such as v, w, x, y and u. From those names nobody can tell which image shows the mode icon, the on icon, or the lit and dark screen, so it is easy to wire the wrong image. The resources should carry descriptive names across the torch and settings code.

In TorchModeListener, switching into screen blink mode sets modeIcon to R.drawable.v. When blinking starts it sets onIcon to x, screenView to w and modeIcon to y, alongside bodyView's ab. TorchClickListener, FlashlightToggleListener and TorchBlinkTask use the same letters, and TorchBlinkTask flips screenView between u and w each phase. Going by those usages, v is the idle screen-mode icon, y is the active one, x is the on icon, w is the lit screen and u is the dark one. I'm renaming them to sidebar_torch_mode_screen, sidebar_torch_mode_screen_on, sidebar_torch_on_screen, sidebar_torch_screen_lit and sidebar_torch_screen_dark. SettingsAdapter's n, o and z layout get the same treatment.

I'm leaving ab and X alone for now, because their roles are less clear. The resource files must be renamed together with every reference, or R won't compile. Probably the layouts or XML still refer to the old names, and those need a look. A Robolectric check that screenView's background matches the lit drawable after blinking starts would pin down the mapping.